The PetitionLog test verifies stored rows by opening its own JDBC connection from the datastore.DEFAULT.url system property, with no credentials. If the test database requires a user, that connection fails and the test breaks before it checks anything. The check should connect reliably.

Right now the test runs prcpetitionlog twice, once for INFONET and once for PRONET_2. It asserts that the generated ids increase, then calls DriverManager.getConnection with only the URL and selects the PetitionLog row for infonet[0]. That URL-only form depends on the database accepting a connection with no user. The "sa" user with an empty password is probably what the embedded test database expects. Without it, the test can fail on authentication even when prcpetitionlog wrote the row correctly. I'll pass "sa" and "" explicitly. I'm not changing the property format or adding a helper, because the URL comes from outside the test and a direct two-argument change keeps it minimal.

The PrcGetConfiguration test's stored helper opens its connection the same URL-only way, so it needs the same credentials. Any other test that opens a raw connection from that property probably needs a look too. The test should still pin the stored values: PetitionLogRed, PetitionLogOperation, PetitionLogKey, request, response, code, response date and TransactionId for the logged row.